The card interface that DatasetItem implements now describes cards by generic part names (a title, a subtitle and a state) rather than content and footer. DatasetItem has to fit that interface again. Screens that read its content and footer must keep working unchanged.

Today DatasetItem keeps its subtitle TextItem private. It satisfies CardContent by overriding content, which returns enabledFlag, and footer, which returns the subtitle. The interface probably no longer declares content or footer and instead asks for subtitle and state, so those overrides no longer fit. The fix is to make subtitle the overriding property and expose enabledFlag as the overriding state. I will keep content and footer as plain, non-override getters over the same objects and update the doc comment to match. I prefer this to renaming every caller because it matches how MeasurementForm now keeps its domain names as aliases over generic interface members, and it keeps the change local.

The aliases must return the very same instances, not copies, so that binding through one name shows through the other. A test should pin down four things. state and content return the same ButtonModel. subtitle and footer return the same TextItem. title still overrides the interface. The enabled flag still starts with a publisher of true. Callers that reached subtitle only through footer still need a look.